The bag-settings test for Job 48 covers renaming a bag, moving its deadline and deleting it. It stops once the detail screen closes and MainActivity is on top. It never checks that the deleted bag is gone from the home list. A stale entry there could slip through unnoticed, so the test should cover that too.

Today the deletion part of BagSettingTest does three things. It asserts that the item is gone from the server's homeworkItems table. It waits for the detail activity to finish. It asserts that the current activity is MainActivity. Nothing checks what the home screen actually shows, so a home list that keeps the removed bag would still pass. The related helper and school tests in this round already wait for their lists to empty after a delete, and this test should match them.

The bag was renamed to "Unit 3 revised" earlier in the test, so I'll use that text as the marker. After the MainActivity assertion, I'll add a waitFor on app.texts() no longer containing it. It has to be a wait, not a plain assertion, because the home list probably refreshes asynchronously after the return. I'll also update the class javadoc to say the deleted bag leaves the home list.